In the order detail screen, the three payment branches (WeChat, UnionPay and balance) are cluttered and confusing. Each one stores its request signature in a throwaway local and keeps a payment model object in a variable that is never used. The balance branch even names its coupon variable as if it were an Alipay path. I want these branches tidied so they read clearly and consistently, and so the names match the payment type they handle. Payment behaviour must stay exactly as it is: the same parameters, the same signing, the same requests.

Each branch of the payment switch works the same way. It sets paymentType, computes Md5Util.signRequest("/consumption/doPayment", map) into a local (signature, tokenPay or Md5) and puts that local under "token". It then reads an optional couponId from tv_coupon_money's tag and adds it if it is not empty. Finally it constructs an OrderPayMentModel with this, the map and a request code (WEIXIN_PAY, UNIT_CARD or ENRENTAL_PAY), assigning the result to a variable nothing reads. The balance case (paymentType "0") calls its coupon variable couponIdAi and its model payModelAli, which suggests Alipay and misleads readers.

My plan is to inline each signature call straight into map.put("token", ...). I will also drop the unused model variables and keep just the constructor call. The constructor is probably what starts the request, so the call itself must stay; only the unused binding goes. I'll rename couponIdAi to couponIdBalance to match what the branch actually does. I considered pulling the three branches into one helper, since they differ only in paymentType and request code. I'm holding back on that so this stays a low-risk rename-and-inline with no change in control flow.

The ordering matters. Inlining must not move the signing relative to the couponId insertion. Signing still reads the map before couponId is added, exactly as today, and the existing comment in the UnionPay branch describes that order. I'm not changing what goes into the signature in this cleanup. Whether the server expects couponId to be covered by the signature is a separate question that still needs a look. I also need to confirm that nothing later in the method refers to the removed locals. They are declared inside the case bodies and look unused, but I'll check before compiling.

A test should pin down, for each of the three cases, the exact map passed to OrderPayMentModel. That means the paymentType value, a token equal to the signature of the map before couponId is added, and couponId present only when the tag is a non-empty string. It should also check that the right request code is used.